Several Robolectric test classes each carry their own copy of the same setup. One copy signs a user in by driving the Login screen, one starts the app from the splash and waits for the shop home, and one registers a throwaway account. These copies have drifted apart: some wait on different conditions, and some call TestSupport.server() while others don't. The cart checkout tests should use one shared way to sign in, start the app and get a fresh user. That keeps the tests shorter and keeps them consistent, so a change to the login or startup flow only has to be made once.

Right now CartCheckoutTest's loginAndEmptyCart calls TestSupport.server(), builds the Login activity, types the email and password into input_email and input_password, clicks btn_login, and waits until the activity is finishing. Only then does it empty the Chain Mart cart. MenuTest has an almost identical private logIn that also calls next() at the end. The unverified-phone test calls server() itself, makes a unique email from System.nanoTime(), and creates an account with fixed names and "secret789". startApp builds NavbarActivity with TestSupport.splash() and waits for both "Chain Mart" and "Plain Yogurt". MenuTest and StubsTest each have their own start() that waits on "Chain Mart" as well.

I'm moving all of this into TestSupport: logIn(email, password), start() returning the ActivityController, and newUser() paired with a shared PASSWORD constant. I'm not keeping a per-class helper or a base test class, because the other test classes already go through TestSupport for server(), splash(), waitUntil and shows, so it is the natural home. Since TestSupport.start() should itself wait for the shop home to appear, probably on the "Chain Mart" check the callers used to repeat, each caller keeps only its own extra condition. Here that is "Plain Yogurt"; in MenuTest it is a populated rv_menu. I'll confirm that start() really covers that wait; otherwise the callers lose a guarantee. The same goes for MenuTest's logIn, which ended with next(): the shared logIn needs to do whatever that step was for.

loginAndEmptyCart stays, but now calls TestSupport.logIn and then empties the cart. The unused Login import goes away. newUser() has to keep emails unique between runs, and the password it sets must match TestSupport.PASSWORD. The existing tests are the check: the phone test should still reach the profile from both carts, and startApp should still see "Plain Yogurt".